This activity's code uses misleading names, which makes it hard to read. The field that holds the screen width is called "weight". The intent that opens the market listing has a capitalised, type-like name. The private helper that gathers the launcher apps marked as special apps is named as if it listed running processes. Readers misread the popup sizing and the purpose of the list. Please give these clear, accurate names without changing any behaviour. The popup size, the market link and the special-app list must work exactly as they do now.

In onCreate, the activity stores the device size from HpInfo into SCREEN_HEIGHT and SCREEN_WEIGHT. The second value comes from getSysScreenMaxWidth, so the field is a width that is misspelled as weight. The detail popup later computes _POP_WIDTH as SCREEN_WEIGHT minus a tenth of itself. Anyone reading that formula has to work out that "weight" means width. The market menu option builds a local Intent named GoogleMarketApp, which reads like a class name. The private method runningProcess does not enumerate processes at all. Its own comment says it collects launcher apps marked as special apps, and displaySettingValue feeds its result to the list view.

These are naming problems, not logic problems, so the fix is a plain rename. SCREEN_WEIGHT becomes SCREEN_WIDTH. The intent becomes marketIntent, which matches how a sibling activity names the same market intent. runningProcess becomes specialAppList, which says what it returns. I am not moving the sizing into a helper or reading the display metrics directly. That would change behaviour, such as the zero size when HpInfo throws, and it would go beyond a readability cleanup. The sibling activities NotificationIntent and WidgetIntent in this change also store the width as SCREEN_WEIGHT, and I rename it to SCREEN_WIDTH there as well so the codebase stays consistent. Other classes may still use the old name, and that needs a look.

Because runningProcess is private, its callers can only be in this class. The call in displaySettingValue is probably the only one, but I will search the class to be sure. SCREEN_WEIGHT is also private, so the onCreate assignment and the popup formula should be its only uses. The arithmetic stays identical: nine tenths of the width and two thirds of the height, which the comment gives as 972 by 1280 on a 1080 by 1920 screen. The existing edge case also stays. If HpInfo throws, both fields remain 0, the popup sizes to 0, and the banner is skipped because it runs last in the try.

A test should check that the class compiles with no leftover references to the old names. It should check that the popup dimensions for a known screen size are unchanged. It should also check that the market menu item still starts an ACTION_VIEW intent carrying the market URI, and that the list still shows only the apps marked as special.